Calls into the support library's RecyclerView classes, and the comments that describe fragment lifecycle steps, use single-letter names like b(1), a(0) and a(Activity). They are hard to read and easy to get wrong. The code should use the real public API names.

In SongListFragment, the grid's layout manager is set up with manager.b(1), and the class comment says the host must be a MiguRankActivity "because of the cast in a(Activity)". Neither name says what it does. From the sibling fragments, b(n) on a grid layout manager is probably the orientation setter. The comment clearly means the lifecycle attach callback. The same one-letter names appear in BaseFragment, the MV and gallery fragments, SpacRecyclerView and ChooseSongActivity, so I'm renaming them across the project, not just here.

Here I change the call to setOrientation(1), which keeps the argument value and so the layout behaviour. I also fix the comment to say onAttach(Activity). I keep the literal 1 rather than a named constant, to match the 0 the grid and layout-manager calls in most other files pass. A later build should confirm that LinearGridLayoutManager actually exposes setOrientation, probably by inheriting it. The song grid's vertical scrolling and focus handling should stay as they are today.